When a screen sets a custom title, the action bar shows the custom layout but never shows the title text. This happens both with and without the menu. Screens should show their own title in the custom action bar so users can tell where they are.

The two helpers in BaseActivity, the one with the menu and setCustomTitleWithoutMenu, take a title string. Each sets the display options to show a custom view, enables custom display, and inflates the matching layout: custom_action_bar_with_menu or custom_action_bar_without_menu. Neither one ever uses the title argument, so the bar shows whatever text is baked into the layout. The fix is to look up the view with id textview_title in getSupportActionBar().getCustomView() after setCustomView, cast it to TextView and call setText(title). This assumes both layouts define that id, which I still need to confirm. If either layout lacks it, findViewById returns null and the call crashes.

I could set the ActionBar's own title instead. That is pointless here, because DISPLAY_SHOW_CUSTOM alone hides the standard title. I need to import TextView. The StartApp test should print the texts in the action bar's custom view, so the test output records the title each screen actually shows.